The app's SQLite helper is a class named `gd0` in the `com.google.android.gms.internal.ads` package. Its static context is `B`, its asset-copy method is `a()`, and its favourites query is `h()`. Code and tests that use it are hard to read, and they look like they depend on an ads library. The helper should sit in a `database` package under a descriptive name, with readable member names, so that tests and activities say what they do.

Today this quotes pager test gets its database ready with `new gd0(app, 1)` followed by `gd0.a()`. The constructor stores the context in the static field `B`, and `a()` copies `xolo.db` from the assets into the database path. The favourite toggle is checked by calling `h("")` and reading the first `StatusItem`. The helper is a plain `SQLiteOpenHelper` with no tie to ads code. Its package and terse names mislead anyone reading the test. I am moving it to `database.DatabaseHelper`, with `B` renamed to `context`, `a()` to `copyDatabase()` and `h()` to `getFavourites()`. Behaviour does not change, only names.

Every caller has to follow the rename. That means this test, `TextScreensTest`, `FavouritesTest`, `ActivityMainTest` and the favourites activity, and probably other activities, adapters and services that I still need to find with a search. Passing an empty string to `getFavourites` should still give `ORDER BY id` with no limit, the same as before. The existing assertions already pin the contract: the database file is missing until it is copied, favourites page by the limit clause, and removing a favourite takes it out of the list. They should pass unchanged against the new names.